The captcha failure listeners for the contact and registration screens compute whether the exception is an ApiException but never use the result. This leaves a dead local and an import that exists only for it. The failure handlers should contain only code that has a purpose, with no change in what the user sees.

In ContactUsFailureListener, the failure callback sets captchaVerified to false on the activity and shows a long Toast with task_completion_failed_msg. It then assigns exc instanceof ApiException to a local, isApiException, that nothing reads. The ApiException import is there only for that check. RegisterFailureListener has the same leftover line. I am taking the dead local and its import out of both instead of making use of the flag. Branching on the exception type, for example to log a status code, would change the behaviour, and nothing asks for that.

The instanceof check has no side effects, so removing it cannot alter control flow. The captcha flag reset and the Toast stay exactly as they are. I still need to check the other failure listeners for the same pattern. A test, if one is wanted, should confirm that a failure clears captchaVerified and shows the failure message for both ApiException and non-ApiException inputs.